Many Robolectric tests need a signed-in user, and each one repeats the same setup: a stub-server rule plus a @Before that gives consent and signs in as "zhangwei"/"123456". That copy-paste drifts easily and clutters every test. Tests should get a signed-in session from one shared declaration.

Today PayOrderActivityTest declares a StubServerRule field and a signIn() @Before that calls Consent.given() and then SignedIn.as("zhangwei", "123456"). CartTest, CartPayTest, InvitationTest, ProfileTest, StudentsTest, SpecialCartTest, MyScoreTest and OralAnswerTest carry the same block word for word. I want one JUnit rule that starts the stub server, gives consent and signs in, so each test keeps a single @Rule field. I prefer that to a shared base class: the tests already use rules, and a rule doesn't tie them to one superclass. The ordering matters. @Before currently runs after the rule has started the server, so the new rule has to sign in only once the server is up, and it should probably still tear the server down the way StubServerRule does.

Keeping the field name `server` means any test body that uses `server` probably still compiles, as long as the new rule exposes what StubServerRule did, and that still needs checking. Each file also drops its now-unused Before, Consent, SignedIn and StubServerRule imports, while PayOrderActivityTest keeps its Flow import. A test should confirm that when a test method begins, the user is already signed in as zhangwei and consent has been given.